When a user posts a comment on an article and the comment server cannot be reached, nothing tells them. The send fails silently, and the user is left wondering whether the comment went through. Other comment failures already show an error message. For example, when a just-sent comment cannot be fetched back, or when the list fails to load, the user sees one. A failed send should also show the general failure message, so the user knows to try again.

In ReplyPresenter's reply path, the success callback already calls iReplyView.showFailureMsg("E00000") when the server answers with something it does not accept. The error callback is a different case, because the request never completes. It only calls sendErrorBackToService with the throwable's message and returns, so the view is never told. That is why an unreachable server is silent. I will turn that lambda into a block that still reports to the service and then calls showFailureMsg("E00000"). This reuses the same generic message as the bad-response case. I am not adding a new string, and I am not trying to tell network errors apart from other errors, because the user's next step is the same either way. The reporting call stays first so telemetry is not lost if the view callback misbehaves. Whether the view is still attached when this fires probably deserves a look. The success branch already calls the view the same way, so I am keeping that pattern.

I will extend the existing commentsThatFailToLoadSaySo test rather than write a new one. It already saves and restores a URL from UrlConstants around a dead local address. I will do the same for URL_ADD_SCHEDULE_COMMENT: save it, point it at the dead address, set new text in et_chat, and tap btn_send. The test then waits until the latest toast equals the text of R.string.E00000. I check the latest toast rather than any shown toast, because E16015 was just shown. The finally block must restore the send URL too, so that other tests are not broken.